In Masks mode, swiping from one mask to another leaves the first mask's sound player and recognition model alive. The old sound and model keep holding resources, and a stale player might still be treated as ready. Switching masks should fully release the previous mask's sound and model.

When a new sound starts, the camera view assigns a fresh ImageRecognizer to aiProcessor without closing the old one. SoundStartCallback also replaces camera.soundPlayer without releasing it. Inside SoundPlayer, prepareSound creates a new MediaPlayer over any existing one, and release nulls the player but leaves prepared set. So each mask switch leaks a player and an interpreter. I'll close the old recognizer before replacing it and release the old player before a new one is built. prepareSound also releases first, and release clears prepared so nothing plays until the new player is ready. Releasing in both places costs nothing because repeated release calls are harmless.

The test opens the camera tab, grants permissions and picks Masks. It grabs the cat SoundPlayer and the aiProcessor, swipes masks_list to item 1 and settles. It then checks that the current player targets "dog", that the cat player's player field is null, and that the old model's interpreter is null. That last check assumes close clears interpreter, which I still need to confirm in ImageRecognizer.